The camera toggle listener compares camera facing values against constants from an unclearly named internal class, `i_2`. That obscures what is being compared and ties the click handler to an unreadable dependency. The check should use the standard Android camera facing constants so it reads plainly.

When the toggle is clicked, CameraToggleListener flips `useFrontCamera`. It then walks the indices from `cameraInfos.getCount()` and picks the first camera whose `getFacing(i)` matches the wanted direction. It stores that index in `cameraSettings.cameraId` and then calls `selectCamera(i)`. The facing comparison uses `i_2.FACING_FRONT` and `i_2.FACING_BACK`, which come from the cryptic `r.a.a.m0.a_2.i_2` import. The whole reason for the change is readability and dependency hygiene. `getFacing` probably returns the platform's `Camera.CameraInfo` facing values, so `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` express the same check directly.

I still need to confirm that the `i_2` constants equal the platform values, or that `getFacing` returns platform values. Otherwise the swap would change which camera gets picked. The import changes to `android.hardware.Camera`. The loop, the ordering of the settings id before `selectCamera`, and the toggle logic stay as they are. A test should pin down that a device with a back camera at 0 and a front camera at 1 selects 1 after toggling to front and 0 after toggling back.